When an ErrorStatusView declares an emptyImageResId in its XML layout, the empty-list state shows the wrong message. The attribute should set the empty-state image only. The standard empty-list text should still appear, so layouts can add an image without breaking the message.

In the attribute-reading constructor, the value of ErrorStatusView_emptyImageResId goes into emptyMsgResId, with R.string.status_list_empty_list_mesg as the fallback. A layout that sets the attribute to a drawable therefore replaces the message resource with a drawable id. The empty state then shows the wrong text or fails to resolve a string. The attribute is named for an image, so its value belongs with the image. I will pass it to setEmptyImageResId and use -1 as the default when the attribute is absent. I still need to check two things. First, setEmptyImageResId has to treat -1 as "no image". Second, emptyMsgResId has to get its default string somewhere else, because this line will no longer assign it.

The test builds a Robolectric attribute set whose emptyImageResId points to an existing drawable, account_profile_edit_icon. It calls setData(204, -1, true, false) and asserts that genericErrorListItem_tvErrorMessage shows status_list_empty_list_mesg. That pins down that the image attribute no longer touches the message.